The media screens build their RecyclerView dividers by calling the divider library's `DividerBuilder` constructor directly. The library version we are moving to probably no longer exposes that constructor publicly, or deprecates it. The divider setup should use the library's supported entry point so it keeps compiling, with spacing and lines looking exactly as they do now.

In `MediaFragment`, the grid gets transparent 18dp dividers, with the last divider shown, so the outer edges get the same gap as the space between items. That setup starts from `DividerBuilder(requireContext())`. `CatalogAdapter` builds its 1-unit skin-coloured line the same way from its context. The Fondesa library offers a `Context.dividerBuilder()` extension as the public way to get a builder. Constructing `DividerBuilder` directly is probably not supported in the version we are targeting.

The fix is to switch the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and call `requireContext().dividerBuilder()`. The rest of the chain stays untouched: `color`, `size` and `showLastDivider` behave the same. I prefer this over pinning the old library version, because it keeps every call site on the documented API. Every other direct construction in the project also needs this change; a search should find them all, including `CatalogAdapter`. To check it, the project should compile, and the grid and catalog spacing should look unchanged.